Closing the video player, or the main screen, breaks the gallery afterwards. Rows for videos whose files are gone should still be removed from the database, but they no longer are. The gallery and player share one view model, and it must stay usable however many screens open and close.

A comment in GalleryFragment says GalleryViewModelFactory hands back one cached GalleryViewModel, so later fragment instances share it, and PlayerActivity gets that same model too. Each of them, though, gets it through ViewModelProvider with itself as the owner. That puts the same object into that screen's ViewModelStore. When the player or the fragment's screen is destroyed, its store is cleared and the shared model gets onCleared. That probably cancels the model's background work, so the deletion of gone rows stops for every later screen. Passing a shared store around would be more plumbing. I want no single screen to own the model, so both callers will call the factory's create directly. The ViewModelProvider imports can then go.

Because nothing clears the model anymore, it lives as long as the factory's cache, which fits a model shared by the whole app. A test should open and destroy PlayerActivity, then resume the gallery and check that the gone row is deleted. After that it should destroy the main screen, store another gone row, and check that a fresh gallery deletes it too.